Several names in the Echo code do not match what the code does, and that misleads anyone reading it. In the explore goal, the local speed variable is called `speedMode`, but it holds a plain speed value. Related misnamings exist elsewhere in the Echo classes. The names should describe behaviour accurately, and gameplay should stay exactly the same.

In EchoExploreGoal, once findDestination() returns a non-null position, the code picks a number: 1.3 under horror, 0.9 under doubt, and 0.7 otherwise. It passes that number to the navigation move call along with the destination's coordinates. The local is named `speedMode`, which suggests an enum or a mode selector. It is only the speed argument, and the comment above it already says "Speed is". Renaming it to `speed` fixes the mismatch. The ternary, its values, the call and the random retry delay that follows all stay exactly as they are.

This is part of a wider naming cleanup, not a behaviour fix. In EchoMemory, `toChunk` actually shifts all three axes by 4, so it yields a 16×16×16 section index and not a chunk. It becomes `toSection`, and `chunkCenter` becomes `sectionCenter`. In EchoEntity, the torch handler removes a torch instead of toggling one, and the door handler can open or close a door. Those methods get `removeNearbyTorch` and `toggleNearbyDoor`. Since these are pure renames, a test only needs to confirm that the Echo still paths at 1.3, 0.9 or 0.7 depending on the corruption state.